The lock screen's playback controls call the wrong operations on the playback service. Tapping play/pause either turns shuffle off or skips to the next track. The previous button changes the loop setting, and the next button toggles shuffle. Deleting a song moves a queue item instead of removing it. Controls are enabled based on track duration rather than whether the queue has songs. The cover lookup uses the queue name. The lock screen should play, pause, skip, delete and show the current song and its cover correctly, using the playback service's binder interface.

Today every remote call on playbackService in this activity is mismatched with what it is for. The play button handler checks isLooping() and then calls either setShuffleEnabled(false) or next(). The previous button and a right swipe call setLooping(returnToBegin). The next button and a left swipe call toggleShuffle(). Deleting the current song calls moveItem(songIndex, mediaId). Whether controls are playable comes from getDuration() > 0. loadCurrentSong reads getPosition() and getTrackId(). The cover key comes from getQueueName(). The binder is also obtained through IPlaybackService.PlaybackServiceStub.asInterface. The lock screen therefore shows and does the wrong things even though nothing throws.

The cause is that the activity is coded against method names that do not describe the service's operations. The playback service binder interface defines a nested Stub with the standard asInterface. That method returns null for a null binder, returns the local object when the binder lives in the same process, and otherwise wraps the binder in a Proxy. The interface has next(), prev(boolean), pause(boolean), stop() and queue operations, with transaction codes fixed on both sides. Other activities, such as PlaylistBrowserActivity and the main playback view, are switching to IPlaybackService.Stub.asInterface. I want the lock screen to use the same entry point and the intended method for each action.

I could keep the current calls and adjust their meaning inside the service. That would make isLooping mean "is playing" and toggleShuffle mean "skip", which would confuse every other caller. Instead I map each action to the real operation. Play/pause checks isPlaying() and calls pause(false) or play(). Previous calls prev(returnToBegin), so returnToBegin can still restart the current track instead of stepping back. Next calls next(). The swipe gesture uses the same mapping: dx < -100 goes to prev and dx > 100 goes to next. Delete calls removeSong(songIndex, mediaId) after playbackManager.removeSong. Both places that start a new queue after clearing the playback manager call setQueue(sortOrder, songs, 0) instead of openQueue. The animation cancel check and the play/pause drawable choice both use isPlaying().

The enabled-state checks in the next/previous refresh, refreshPlayButton and hasSongs() all move to getQueueSize() > 0. That matches the existing "Fail to get playlist size" log message, and an empty queue should disable the controls even if a track somehow reports a duration. In loadCurrentSong, getQueuePosition() supplies the index and getSongId() supplies the database key. The existing comment there still applies: any non-negative position counts as loaded even if SongDatabase.getSongById returns null, and currentSong keeps its previous value. The cover key comes from getCoverPath(), which is what the album art code actually needs.

Edge cases stay as they are. Each call sits in a try/catch that logs and leaves the flags false, so a dead binder disables controls instead of crashing. The null check on playbackService before the play toggle and in hasSongs stays. The boolean passed to pause is false here, and I should confirm in the service what that flag controls. The pattern of clearing the playback manager before setQueue on the executor thread is unchanged. The two comments that still mention duration and isLooping describe the old calls and need a look.

Other callers of the old names, and the service implementation behind Stub, need to agree with this interface. Tests should pin down several things. Play/pause should invoke pause when playing and play otherwise. Left and right swipes should reach next and prev with returnToBegin passed through. Controls should be disabled when getQueueSize returns 0 and enabled above it. Deleting the current song should call removeSong with the current index and media id. asInterface should return the same object for an in-process Stub and null for a null binder.